The time-off fragments import nav-args classes named TimeOffCalculatorArgs, AddTimeOffCommentArgs and AddTimeOffApprovalCommentArgs. Those names don't match the classes Safe Args generates for these fragments, so the fragments fail to resolve their arguments. They need to reference the generated args types so navigation arguments resolve and the module builds.

Right now TimeOffCalculatorFragment declares `args` as TimeOffCalculatorArgs via navArgs(), imported from app.timeoff.calculator. AddTimeOffCommentFragment and AddTimeOffApprovalCommentFragment do the same with AddTimeOffCommentArgs and AddTimeOffApprovalCommentArgs. Safe Args names each generated class after the fragment class plus "Args". So the expected names are TimeOffCalculatorFragmentArgs, AddTimeOffCommentFragmentArgs and AddTimeOffApprovalCommentFragmentArgs. For the calculator, the generated class probably lives in app.timeoff.ui, next to its view model. I'll point the imports and property types at those names rather than adding typealiases or wrappers. A shim would hide the mismatch and drift again the next time the nav graph changes.

The property accesses on `args` should keep working if the argument names in the nav graph are unchanged. I still need to check that, and check the destination names and package in the navigation XML. Other callers of the old names, such as NavGraphDirections users or tests, probably need the same rename. A compile of the module, plus a test that navigates to the calculator and reads its args, would pin this down.